Several SWT view tests each build their own view window: a default-display Shell with a FillLayout at 1000x700. Each also carries its own helpers for finding buttons and controls, simulating clicks and tree selection, waiting on the display and draining leftover events. SafeModeFormTest is one of them. The copies drift apart and make every test longer than its actual checks. I want these tests to rely on one shared set of view-test helpers instead. SafeModeFormTest's assertions and behaviour should stay exactly as they are, but without its private copies.

Today SafeModeFormTest builds its window by hand. It gets Display.getDefault(), creates a Shell, gives it a FillLayout, sizes it to 1000x700 and then places a ConfigComposite on it. Further down it has private helpers. select(Tree, TreeItem) sets the tree selection and fires an SWT.Selection event whose item is the chosen TreeItem. click fires Selection on a button found by its text. button and control walk the widget hierarchy through a recursive controls(Composite) that collects all descendants. After the wait loop, a bare readAndDispatch loop drains the events still queued. Other view tests such as AnalysisResultPageTest and ToolsTest hold near-identical copies of the same shell setup, traversal and waiting code.

The cause is plain duplication. Each test grew its own copy, and they have already started to differ slightly. For example, some wait via spin, some via waitFor, and ToolsTest has its own WAKE runnable. A shared ViewTestSupport class in info.dravedor.got.ui is being introduced. It offers viewShell, openView, select, click, button, widget/widgets, waitFor and flush. This test should switch over to it rather than keep its own versions.

viewShell gives the same 1000x700 FillLayout shell on the default display. It also calls SampleInstallation.basePath() first, which probably just makes sure the sample installation is resolved. I should take the display from main.getDisplay() instead of calling Display.getDefault() myself, so the two cannot drift apart. I deliberately do not use openView here. This test creates its ConfigComposite inside a try block, opens the shell itself, and drives the loading through its own ui(...) and failure mechanism. openView throws if FormDataSyn.treeUis stays empty, and that would change how this test reports failures. So only the shell creation moves into the shared class.

For the helpers, I keep the thin private wrappers select, click, button and control. The test's body calls them from its worker side, and each call still has to go through ui(...) to reach the UI thread. The support class documents that it is called on the UI thread, so every delegation stays inside ui(() -> ...). select no longer needs the Tree argument, because the shared version takes only the TreeItem and can reach the tree through the item. controls(Composite) goes away entirely, along with the ArrayList import it needed and the FillLayout import the shell setup needed. Event and List may still be used elsewhere in the file, so I leave those imports alone. ViewTestSupport is in the same package as ConfigComposite and LoadXmlCore, so a normal import works.

One edge case matters. The shared select has to do what the old one did: set the selection and fire SWT.Selection with event.item set. Otherwise the property table would not refresh for the chosen node. I should confirm that in ViewTestSupport before I rely on it. Likewise, widget(parent, type) has to return the first match in depth-first order, as the old control did, because the test takes the first Tree and Table it finds. flush has to drain events until readAndDispatch returns false, the same as the inline loop.

There is no new test to write. The proof is that SafeModeFormTest still passes unchanged in what it asserts. That covers the tree texts, the schema error row for BrokenRefs, and the two reference-error rows after selecting the entity. A regression in the shared select or widget would show up there straight away.